The engagement panel's animation code exposes its visibility stream, offset animation and current-state stream as Deferred. Deferred describes work that runs and then completes without emitting anything. These streams do emit values: visibility booleans, animated offsets and panel state. Callers such as the visibility controller need to subscribe to those values, and the current typing does not express that. The panel animation streams should be typed as value-carrying reactive streams, while keeping their present behaviour and the way the controller uses them.

Right now `visibleStateStream` is built as `stateSubject.toObservable().distinctUntilChanged().share()` and stored as a Deferred. That expression produces an Observable, not a completion-only type. `animateOffset` and `getCurrentStateStream` also return Deferred, yet they carry offsets and state. In the project, Deferred is the name for subscribe-then-complete work, such as LiveCreationController's start and stop commands. These panel streams play a different role, and the type has to say so.

I'll type these three as Flowable. `stateSubject` is a BehaviorProcessor, which is already a Flowable. So I can drop the `toObservable()` hop and keep `distinctUntilChanged().share()` directly on the processor. That keeps everything in one backpressure-aware family, rather than switching to Observable and converting at each boundary.

The equal-offset shortcut becomes `Flowable.empty().doOnComplete(...)`. The callback still runs once the empty stream completes, so a no-op animation still reports completion. The `deferred` parameter of `animateOffset` becomes Flowable as well. I still need to check that the `create.combine(...).flatMap(...)` chain on the BehaviorProcessor resolves to a Flowable. I also need to check that ResultMapper2, ResultMapper3 and OffsetTransform accept the types they now receive.

EngagementPanelVisibilityController stores the result of `animateOffset` in a local. That local has to become Flowable too, and its later clipping subscription through ActionCallback7 should be checked against the new type. Any other subscriber of `visibleStateStream` or `getCurrentStateStream` probably needs the same review.

A test should pin down three things. First, the visibility stream emits false first, then only changed values, and is shared between subscribers. Second, `animateOffset` with equal start and end completes without emitting and invokes the callback. Third, with differing offsets it emits the animator's values combined with the current state.